FavoriteParamsJob is hard to read because several local names mislead or say nothing. The method that reads a template's id has a typo in its name. Calendar locals are called "instance" and "instance1". A counter named as if it counts empty entries actually counts recommended ones. The localized prefix for recommended names is held in "inter". The key loop in the JSON comparison calls each key a "divide type". Please give these clear, accurate names so the scheduling, recommendation and comparison logic can be followed and maintained with confidence. Behaviour must not change at all.

In this class the names fight the logic. getAllFileTemplateId walks the file tree and, for each non-directory node, calls readTempalteId. That helper reads .cpt and .frm files after cutting the leading "reportlets" from the env path, and gives empty on any failure. The typo is harmless at runtime but makes the method hard to search for. It is private static, so a rename only touches callers inside this class. I still want a quick search for any reflective or string-based use, which is unlikely for a private helper.

getStartTime sets a Calendar to 00:01:00 today. If that moment has already passed, it builds a second Calendar and adds one day. Calling these "instance" and "instance1" hides what each one means. "today" and "tomorrow" say it directly and match the Javadoc about the next day's 00:01. getSelect has the same problem: its Calendar is moved back DURING days and used as the lower bound on logtime in FR_PHISTRECORD, so "cutoff" is the honest name. I am not touching the millisecond field, the comparison with new Date(), or the column type argument passed to addColumn.

The most misleading name is emptyCount in dealTemplateExeRecords. It adds one for every tpgroup entry whose "type" is true. The same method then appends new entries with type true, named from the recommend prefix. So the counter counts recommended templates that already exist, not empty slots. The check below it, less than 2, and the bound Math.min(2 - count, top2List.size()) both read correctly only once the variable is called recommendedCount. A reader seeing "emptyCount < 2" would expect the opposite meaning. That is exactly the kind of misreading that leads to a wrong fix later, which is why I rename it rather than add a comment.

In generateTemplateName, "inter" comes from the Inter class used for localization. What the variable holds is the localized "FS-System-Param_Template_Recommend" text, used as a name prefix: entries starting with it are parsed for a numeric tail, and the result is prefix plus max index plus one. Calling it "prefix" makes the startsWith, substring and concatenation read naturally. In the JSON equality helper, the loop variable "divideType" is just a key from source.keys(), compared through source.opt and target.opt, so "key" is enough.

I am keeping strictly to renames. The code does tempt other cleanups. The substring in generateTemplateName uses indexOf even though startsWith already fixes the position. setTpgroup is called inside the loop rather than once after it. The two Calendars in getStartTime could be one. Folding any of these in would mix behaviour questions into a readability change and make review harder, so they stay as they are. Each rename is local to its method, except the private helper, which has one call site in getAllFileTemplateId.

Since nothing should change at runtime, the checks are mostly that the class compiles and existing tests pass. If tests are thin, they should cover a few things. getStartTime should return the next day's 00:01 once today's 00:01 has passed. generateTemplateName should return the prefix plus max tail plus one, and prefix plus one when no recommended names exist. dealTemplateExeRecords should add only enough recommended entries to reach two, capped by how many candidates findTop2 returns.